In the fragment that renders car comparison results, the method that fills the three RecyclerViews uses the local names adapter0, adapter1 and adapter2 for the adapters it reads back from rv_car_list, rv_content and rv_table_header. These indexed names say nothing about which list each one belongs to, so the create-or-refresh branches are easy to mix up when reading or editing them. Please give these locals names that show which list each adapter belongs to. Behaviour must not change at all.

For each of rv_car_list, rv_content and rv_table_header, the method reads the current adapter into a local. If the adapter is null, it builds one: a ContrastResultCarsAdapter with an item-click listener and a drag ItemTouchHelper, a CompareResultAdapter, or a CompareResultTableHeaderAdapter with a wiki-click listener. If not, it casts the existing adapter and calls its update or refresh method with the current cars, configs or table headers, sizes, column width and the cb_diff_only state. The locals are named adapter0, adapter1 and adapter2. The only link between a number and a view is the line above it, and the null-check and cast further down only make sense if you remember that link.

I'll rename them carListAdapter, contentAdapter and tableHeaderAdapter, after the views they come from. I'm deliberately leaving the structure alone: no shared helper for the three create-or-refresh blocks, and no change to the casts. Each block builds a different adapter type with different arguments and listeners, so a helper would hide more than it saves. This task is only about making the code readable.

Two names need care. The table-header branch already declares a local called adapter for the newly built header adapter, and the first branch uses contrastCarsAdapter. My new names must not clash with or shadow either of them, and they don't. Each renamed local is used only in its own null-check and cast, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Existing behaviour to keep includes the first fill creating adapters and a second fill refreshing them in place.